In SessionSettingsTest, the two size-picker tests, theSizePickerListsTheSizesOfTheDevicesTable and aOnePlusIsMatchedOnItsModelAlone, each repeat the same six lines. Those lines fake the device's brand, manufacturer and model, start a Host, open the fps/size screen and read the camera size picker's values. The repetition hides what each test is really checking and makes adding a test for another device tedious. I want each test to state only the device and its expectations, with the setup written once.

Right now both tests call ShadowBuild.setBrand, setManufacturer and setModel. Then they call Host.start(), click R.id.fps_size_button, and wrap picker(s, R.id.camera_size_picker).values in Arrays.asList. The only thing that differs between them is the three device strings: "google"/"Google"/"Pixel 7" versus "OnePlus"/"OnePlus"/"GM1910". Neither test uses the Host afterwards except to read the picker. So the whole sequence reduces to a function from (brand, manufacturer, model) to the list of sizes.

I'll pull that into a static helper next to the tests, sizesOn(brand, manufacturer, model), with a short doc comment, and make each test a single call followed by its existing assertions. I could have moved the setup into a @Before method, but the device identity changes from test to test, and other tests in this class probably don't want a started Host or a particular model. A parameterised helper fits better. The assertions stay exactly as they are: the Pixel 7 list contains the five named sizes and has size 5, and the OnePlus list contains "2976_2976" but not "4032_2268". That keeps the tests proving the same behaviour. Whatever resets ShadowBuild between tests still applies, because the helper sets all three fields each time. This is a pure refactor of test code, so no production code changes, and both tests should still pass unchanged.